Many fields on the game class have names that say nothing about what they hold. Examples are gridValues, actionTargets and saveTick, and also buildingHeight, which actually holds the first visible map row. This makes tests and game logic hard to read and easy to misuse. The fields should be renamed to describe their real roles, and the tests should be kept in step.

The game class carries fields whose names don't match their roles. In TownTest, after a lodge stops working, the test checks gridValues[0][1] and actionTargets[0]. Those two are really a notice table and the building each notice points at. The event loop resets saveTick to force a random event, so that field is really a countdown to the next event check. The same kind of mismatch runs through the class. buildingHeight holds the top visible row, and the buildingWidth through buildingCost group is really scroll and viewport state. The sprite tables are named after dialogs and shops they don't belong to.

I'm doing a pure rename, with no behaviour change, so the tests should assert exactly what they did before under the new names. Every reference in other classes and tests, such as LevelTest's use of firstRow, has to move together with the fields, or the build breaks. I'll also check any reflective or save-format code that might depend on field order or names.